The bean introspection class for the `SqlPlanCollection` builder does not compile. It refers to the nested method-reference type of `AbstractInitializableBeanIntrospection` by its binary name, with a dollar sign, both in an import and in the method-reference declarations. The Java compiler rejects that form in source. As a result, the module cannot build, and the builder's introspection cannot be used for serialization. The class should compile cleanly with its behaviour unchanged. The same build, sqlIdentifier, id, databaseId, items and copy method references should be exposed, with the same metadata and argument types.

Right now the introspection class imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`. It then uses that dollar-sign name everywhere it needs the nested type. That covers the `METHODS_REFERENCES` array, the return types of the six static factory methods (`buildMethodRef`, `sqlIdentifierMethodRef`, `idMethodRef`, `databaseIdMethodRef`, `itemsMethodRef`, `copyMethodRef`) and the `new` expression inside each one. Everything else is ordinary: the `Argument.of` calls, the `DefaultAnnotationMetadata` and `AnnotationMetadataHierarchy` literals, and the annotation-driven structure.

The cause is simple. `Outer$Inner` is the JVM binary name of a nested class, not its source-level name. javac resolves an import of that form by looking for a top-level type literally called `AbstractInitializableBeanIntrospection$BeanMethodRef` in the package. It finds none, so the import fails, and every use of the name fails after it. In Java source, a nested type has to be reached through its canonical dotted name.

There are two usual ways to fix this. One is to import the nested type directly as `AbstractInitializableBeanIntrospection.BeanMethodRef` and write plain `BeanMethodRef`. The other is to import the enclosing class and qualify the nested name at each use. I'm taking the second. The sibling introspection classes for `ExternalMysqlDatabaseInsight`, `MacsManagedCloudDatabaseInsightSummary` and `AddmDbFindingCategoryCollection` write `AbstractInitializableBeanIntrospection.BeanMethodRef`, so matching that keeps these files uniform and easy to compare. The import line becomes the outer class. Each declaration and constructor call switches from `$` to `.`, and nothing else in the method bodies moves.

I have to be careful not to over-apply the substitution. The strings passed as the second argument to `Argument.of`, such as `"com.oracle.bmc.opsi.model.SqlPlanCollection$Builder"`, are runtime type names. They are meant to be binary names and must keep the dollar sign. The `@Generated` service string and the class's own name also contain `$`. Those are legitimate identifiers, not references to a nested type. Class literals like `SqlPlanCollection.Builder.class` already use the dotted form.

Another point is worth checking. In the `MacsManagedCloudDatabaseInsightSummary` and `AddmDbFindingCategoryCollection` sibling files, `BeanMethodRef` is written with a single type parameter, which is probably its current arity. This file uses it raw. A raw type compiles, with at most an unchecked warning, so the minimal fix leaves it raw rather than inventing type arguments per method. Adding generics could be a follow-up once I confirm the signature. I also need to look at the other introspection classes in the module, including ones I'm not editing right now. Any that still use the `$` import or the old two-parameter form will break the build in the same way.

The first check is that the module compiles with no errors from this class. Beyond that, a test should load the bean introspection for `SqlPlanCollection.Builder` and confirm it exposes the build, sqlIdentifier, id, databaseId, items and copy methods. It should drive the builder through those methods to construct a `SqlPlanCollection` and assert the values come through. The same test should also round-trip a `SqlPlanCollection` through serde, so the builder path is exercised end to end.